When a gallery image is sent for server-side ID-card OCR and a reply to one of the screen's own requests arrives before the OCR answer, that reply dismisses and clears the loading dialog. The late OCR callback then crashes the driver info screen. The OCR result or error should still be handled without a crash.

txIdcardOcr makes sure loadingDialog exists, then sends the attachment id and a type (48 means front, anything else back) for server OCR. Both onFailure and onSuccess call loadingDialog.dismiss() without checking it. The field is shared with the screen's other requests, and their handlers probably dismiss the dialog and set it to null. If one of those answers lands first, the OCR callback dereferences null. I still need to confirm which handlers clear the field.

The smallest fix is a null check around dismiss in both callbacks, keeping the toast, the empty-result message and the parsing as they are. I could give OCR its own dialog or count outstanding requests, but both need more structural changes than this crash needs. I'll also update the method comment to describe the case where the dialog is already cleared. A test should clear loadingDialog before firing each callback and check that there is no exception and that the toast or result still appears.